In the FAQ bottom sheet, tapping the contact email on a device with no mail app can crash the app. Tapping it should instead do nothing, so users without an email client are not thrown out of the app while browsing the FAQ.

In FaqSheetFragment, the email handler builds an ACTION_SENDTO intent with a mailto URI that carries the address and an encoded subject taken from R.string.faq_email_title. It then calls startActivity on that intent directly. When no installed activity can handle mailto, startActivity throws ActivityNotFoundException. That exception escapes the click handler and crashes the app.

The smallest fix is to catch ActivityNotFoundException around startActivity and do nothing in the catch, as the task asks. I prefer the catch over checking resolveActivity first. On newer Android versions, package visibility rules can make that lookup report no handler even when one exists, and then a working mail app would be skipped. The catch is narrow, so other failures still surface. I'll leave a short comment explaining why the catch is empty, and add the ActivityNotFoundException import. A test should run on a device or emulator with no mail handler, tap the email entry, and check that the fragment stays open without crashing.